The enter screen's link prefixes for the Facebook, YouTube and Instagram kinds are defined inside the generic option-switch widget. They belong with the enter screen, which already sets the default prefix. Keeping both in one place stops them drifting apart.

Today `ButtonSwitch` holds a static `prefixes(contentType)` table. It returns two link prefixes each for "facebook", "youtube" and "instagram", and null for any other kind. Its own comment says option 0 of each kind must match the prefix that `ActivityEnterQRBarcode.onCreate` sets. So the widget depends on a detail of the activity, and the rule has to be kept true across two classes. The widget is meant to be a plain row of equal-width options, and the switch is also being simplified to a fixed row of three buttons. I am moving the table into `ActivityEnterQRBarcode` as a public static method, at the end of the class, and shortening the comment to refer to `onCreate` directly. The strings stay exactly as they are.

Every caller of `ButtonSwitch.prefixes` probably needs pointing at the new location, and I still need to check which listeners use it. Callers must keep handling the null result for kinds without prefixes. A test should check that index 0 for each social kind equals the prefix `onCreate` puts into the field, and that any other content type returns null.